On Android 13 and newer, events that the React Native panel posts to the home screen never arrive. The clearest case is a subscription bought in the panel, which reports success as a postevent. The home activity misses it, so the user is never marked as subscribed and the home UI stays out of step with the purchase. Older Android versions work. The home screen should receive panel events the same way on every API level.

Right now registerRnReceiver picks a channel by SDK level. From TIRAMISU on, it registers rnBroadcastReceiver for ACTION_RN_SEND_POSTEVENT with the application context as RECEIVER_NOT_EXPORTED. Below that, it uses LocalBroadcastManager. unregisterRnReceiver mirrors the same split. The sender, YRRNBridgeManager.sendBroadcast, goes through LocalBroadcastManager on every API level. A local broadcast is never delivered to a receiver registered with the system, so on 33+ the postevent intent is silently dropped. The fix is to register and unregister only with LocalBroadcastManager, with no SDK check. I'd rather not change the sender to a system broadcast for newer devices. Local delivery keeps the event inside the process, and then no flag choice such as RECEIVER_NOT_EXPORTED is needed. It also means one path to keep in sync instead of two.

Both functions must change together, or unregister will look for the receiver in the wrong place. The try/catch around each call stays as it is. Afterwards the Build and Context imports, and the @SuppressLint("NewApi") on unregisterRnReceiver, may no longer be needed and need a check. A test should start the home activity with a logged-in account and post SubscriptionSuccess through yrcx://yrrnbridge/postevent. It should then wait until the "subscribedSet" in the "YRXHome" MMKV store contains the current uid, and it must run on an API 33+ device to cover the broken case.